Composable code across the project refers to the base Compose modifier through the opaque names androidx.compose.ui.e.v and androidx.compose.ui.e. These should use the readable Modifier.Companion and Modifier names, so the code is understandable and consistent with the standard Compose API.

In the loading screen's singleton lambda, the indicator call FF4.d starts its modifier chain from androidx.compose.ui.e.v and sizes it with Ke1.k(40) through B.w. The name e.v is unclear. It plays the role of the empty starting modifier, and the same substitution is being applied in the other composables, so this site should match. I will replace it with androidx.compose.ui.Modifier.Companion. The rest of the call stays as it is: the indicator color from AppTheme's style, the default arguments 0.0f, 0L and 0, and the flags 6 and 28.

I am only renaming the reference here, not rewriting the call, so the trace markers and arguments keep their current form. Elsewhere the matching changes retype locals and parameters from androidx.compose.ui.e to Modifier, and they move Unit.a to Unit.INSTANCE. Every use of e or e.v across the project still needs a look so none is left behind. A compile check plus the existing rendering of the loading indicator should confirm the behavior is unchanged.